When a lock goes through the lock kit, its finished step goes to a separate path instead of being confirmed at the backend the way the online lock is. The lock kit's finished step should trigger that same backend confirmation and results. All other statuses should still reach the caller unchanged.

Today the collector hands the retry stream from `statusStore.requestAccessRetry` to `LocationMarkerMapper` in mode 0. That is an opaque numeric switch. Per its comment, it reads statuses as `LockKitStatus` and moves to `LockKitFinishedCollector` once finished. So the finished lock never joins the online lock's path, and callers get a different result sequence. I will replace the mapper with a plain collect lambda. Every status is emitted as is, except the FINISHED step. On that step I call `flowCollector.vehicleLock(repository, forceRefresh, assetId)` and do not forward the step itself. This reuses the online lock's confirmation instead of keeping a parallel finished collector alive.

`AssetRefreshCollector` gets the same treatment, calling `vehicleUnlock` on its FINISHED step. `endRentalCoroutine` then invokes it directly rather than through `FlowFactory.collect`. Which concrete status type each stream emits still needs a look. The old comments pair mode 0 with `LockKitStatus`, while the new lock check tests `TspLockKitType`. If the type doesn't match, FINISHED would slip through and no confirmation would happen. A test should feed intermediate statuses and then FINISHED. It should pin that the intermediates are forwarded in order, that FINISHED itself is not emitted, and that the `vehicleLock` results follow.